The `showChooseTypeDialog` method takes two selection sets named `mVal1` and `mVal2`. The names do not say which tag group each set restores, and the `m` prefix suggests member fields when they are parameters. Callers can pass them in the wrong order. Give them descriptive names so it is clear which set restores the standard tags and which restores the parameter tags.

Right now `showChooseTypeDialog` accepts `Set<Integer> mVal1, Set<Integer> mVal2`. After the adapters are set, it applies the first set to `mTfStandard.getAdapter().setSelectedList` and the second to `mTfParam.getAdapter().setSelectedList`, each only when the set is non-null. The comment above that block repeats the opaque names. It says to pass the first only when specs has a first entry with goodsAttrs, and the second only when there is a second entry. Nothing in the signature links the sets to standard versus parameter, and the `m` prefix reads like a field.

I am renaming the parameters to `selectedStandards` and `selectedParams`, after the tag flow each one feeds. I am also updating the comment so it uses the new names. This is purely a rename of parameters. Parameter order, types, the null checks and the adapter calls stay the same, so call sites keep compiling and behaving the same. Behaviour does not change, so a test only needs to confirm that existing selection restore still marks the same positions in each flow.